Paging asks for three pages (30 items) on the first load and one page (10) afterwards. With a page-number API, asking for page 2 at size 10 after page 1 at size 30 returns items the list already holds. Later pages must keep the first load's size, and a test should guard this.

Our backend pages by number, so the page size and page number together fix which slice of records comes back. Paging's defaults send a larger loadSize on the refresh than on appends. If CommonPagingSource forwarded each load's size straight to the fetcher, page 2 at size 10 would cover items 11 to 20, which the 30-item first page already returned, and the list would show duplicates. I believe CommonPagingSource is meant to keep the refresh size for later pages, but I still need to check how it does that. Only the test changes, so it pins the intended behaviour.

The test uses a fetcher that records every (pageNo, pageSize) it is asked for and answers with pages = 3 and one record, so page 2 is still a valid next key. I build the refresh by hand with loadSize 30 instead of using the refresh() helper, because I want an explicit, larger first size. Then I call the existing append(2) helper and assert that the recorded calls are exactly 1 to 30 and 2 to 30. That shows the append keeps the first size and ignores the smaller one Paging would pass.